When the mend case overview dialog's data is refreshed while the rectified-count animation is still running, the old animation keeps going. It fights with the new one and can leave the wrong number on screen. A refresh should restart the count cleanly from what is shown.

Each time the overview is bound, the code reads the number currently in tvMended as the starting value. It then builds an ObjectAnimator.ofInt from that value to overview.rectifyedCount, with a DecelerateInterpolator and a 400 ms duration, and starts it. Nothing keeps a reference to that animator. If new data arrives before the previous 400 ms run finishes, two animators update the same TextView. The older one can land last and leave a stale count.

I'll hold the running animator in a nullable field on the dialog class. Before computing the start value I cancel it and clear the field, then store the new animator when I create it. Cancelling before tvMended is read means the new animation starts from whatever intermediate value was on screen, so the count keeps moving smoothly instead of jumping. The branch that skips animating still cancels the old one, so a stale run can't overwrite it. It is probably also worth cancelling when the dialog is dismissed, and I should check the update listener's behaviour on cancel. A test should rebind mid-animation and assert the final text equals the latest count.